When several virtual appliance resources are removed in one notification, a failure while cleaning up one appliance stops the whole cleanup. The remaining appliances keep their stored OVF data, which leaves stale data behind. Each appliance should be cleaned up on its own, and any failure should be logged so it can be diagnosed.

Right now `resourcesRemoved` walks the `removedResources` array. For each entry it calls `VirtualApplianceResource.getApplianceId(ri)` and then `removeOVFData(appID)`, and nothing inside the loop catches an exception. The comment in the method already admits the result: if one appliance throws, the loop ends and the later appliances keep their OVF data. Either call can probably throw, for example when the resource has no usable appliance id or when storage fails.

I plan to wrap the body of each loop iteration in its own try/catch instead of one block around the whole loop, so one bad resource only costs its own cleanup. The catch reports a severe message through `ErrorLogger.logSevereMessage` in the IM namespace. The message includes the resource and the exception, and I also call `diagnoseRequest(null, e, Level.SEVERE)`, which probably matches how this listener handles errors elsewhere. I also rewrite the outdated comment. The enter/exit logging stays as it is. A test should remove several resources where the first one throws, and check that OVF data is still removed for the others and that the error is logged.